In BaseDialog, the method that blocks the owner on open is called applyOwnerState, and the one that releases it on close is called bringToFront. Neither name says what the method does, and bringToFront even suggests the opposite. Anyone tracing dialog blocking is misled. The names, and every comment that mentions them, should say plainly that one blocks the owner and the other releases it.

Right now BaseDialogWindowListener calls dialog.applyOwnerState() from windowOpened. On open, that method blocks the owner, or the main frame and the other detached frames when there is no JDialog or JFrame owner. The listener calls dialog.bringToFront() from both windowClosing and windowClosed. That method releases the owner, and clearing positionEnabled at its end keeps the release to once. The name bringToFront says nothing about releasing. I am renaming the pair to blockOwner and releaseOwner so that each name states its effect. Behaviour stays exactly the same.

This is a pure rename, so the work is updating every reference. That means the listener calls, the listener's class comment, and the BaseDialog comments on the lite-edition constructor path, the ownerless constructor, closeSilently and setPositionEnabled. Both methods are package-private, so other callers can only be in the same package, but I still need to search the whole project for the old names. Existing tests should pass unchanged. A useful check is that opening a dialog blocks its owner and that closing it releases the owner exactly once.